The records screen and the main menu screen each carry their own full copy of the same menu plumbing. That covers the unit-wide world sized to the screen's aspect ratio, the menu background, the object holder, the back-key and touch handling that reads button clicks on finger release, the GL clear and blend setup, the resource reload on resume, and the world-size getters. Any fix to one copy has to be made again in the other, and the two can drift apart. The two screens should share this plumbing, and the records screen should behave exactly as it does today.

Right now ScreenRecords extends IScreen directly and sets up everything itself. It casts the game to MainActivityGL and grabs GLGraphics. It sets WORLD_WIDTH to 1 and WORLD_HEIGHT to height over width, adds a disabled full-screen background to object_holder_records, and then adds the mode rows, medals and buttons. Its update syncs the sign-in buttons with Settings and runs the holder update. It then turns a released back key into setMainScreen. It maps each touch into world space, forwards downs and ups to the holder, and after every up checks each button's click(). Its present clears and enables alpha blending before drawing. Its resume calls showRecords and then reloads all resources. ScreenMainMenu has a near-identical copy of all of this with its own object_holder_menu. The duplication is the whole problem.

I'm pulling the shared part into an abstract ScreenMenuGL base that extends IScreen. It holds game, glGraphics, touchPos, the world size, the background and a single object_holder, with the background already added in its constructor. Its update runs the holder, then the key loop, then the touch loop. The only things in the input handling that differ per screen are what back does and which buttons get checked after a touch-up, so those become two abstract hooks, onBack and onClicks. I considered a lighter helper class or a static method that each screen calls. But both screens already follow the same IScreen lifecycle, and the present, pause, dispose and world getters are identical. A base class removes all of that at once, while the hooks keep the per-screen logic in the subclasses.

For ScreenRecords, the constructor keeps only its own rows and buttons and adds them to the inherited object_holder. It no longer creates the background. update still refreshes the toggles from Settings first, so the buttons match the sign-in state before the base class handles any input in the same frame. Then it calls super.update. onBack goes to setMainScreen. onClicks holds the existing click checks, and the achievements and leaderboard calls stay wrapped in runOnUiThread because Settings shows toasts and dialogs. resume still calls showRecords and then super.resume, which reloads all resources, so the order stays the same as before.

One detail needs care. The old touch-up branch used a local settings read at the top of update, but onClicks now runs from the base class. So it reads game.getSettings() directly, which should return the same object. Order also matters: the holder is updated before input, as before. Click checks still run once per touch-up event, and back still triggers only on a key-up. The unused imports go away, including GL10, List, IInput, Vector2 and GLGraphics. TextureRegion stays because the file still imports it.

ScreenMainMenu needs the same conversion, and its object_holder_menu becomes object_holder. ScreensTest reaches into object_holder_menu and object_holder_records, so those references must be renamed to object_holder. Any other code that touches the old field names probably needs a look too.

The tests should show that behaviour is unchanged. Tapping through the inherited holder's camera should still hit the buttons. Every records button and the three medals should sit inside the holder's bounds. Tapping exit should return to the main menu, and the menu's records button should still lead here and show the stored record. A check that back still returns to the menu would also be useful.